Several payment listeners compare PayResultEvent result codes against a bare 9000 to detect a successful payment. The red-packet send screen does this too. This magic number is unexplained and scattered. Success checks should refer to one shared, named definition so they stay consistent and readable.

Right now SendRedPacketActivity.onEvent checks event.getResultCode() == 9000. Only then does it post a RedPacketSentEvent for the packet's target type and id and close the page. The same literal sits in GiftDialog, PaiDetailVideoFragment and SystemPostActivity. The comments say "result code 9000" without saying what it means. If the success code is ever defined or changed in one place, these copies can drift apart. I want to reference the named success constant that PayActivity exposes as RESULT_SUCCESS instead. That class probably owns the payment flow that produces PayResultEvent, so it is the right home for it. A new local constant in each listener would just duplicate the number again.

Behaviour must stay identical. It does only if RESULT_SUCCESS equals 9000, and I still need to confirm that in PayActivity. The null packetEntity guard and the "any other code leaves it open" path stay unchanged. I also import PayActivity here and reword the comment to match, and I update the other listeners the same way. A test should post a PayResultEvent with the success code and check that RedPacketSentEvent fires and the page closes. It should also post another code and check that the page stays open.